Several timed abilities and visual effects — craters, shockwaves, smoke columns, Satella's miasma and shadow vines, Regulus's charges, siege and water rain, Petelgeuse's barrage and grab — start but never advance or finish. They need to progress once per server tick, the way the wife bond logic already does.

Right now the server tick handler in BondEvents returns early unless the phase is END. After that it calls WifeBondManager.tick() and does nothing else. The effect and character ability managers keep their own per-tick state. Since nothing drives them, any queued sequence or ongoing effect probably stalls after it starts. Giving each manager its own tick subscription would spread the wiring around and risk running things in the wrong phase. So I'll call each manager's static tick() from this same END-phase block, right after the bond tick. That way everything advances exactly once per server tick, in a fixed order.

I'll use fully qualified names so this file doesn't collect a long list of imports. EffectSequencer goes first, ahead of the crater, shockwave and smoke managers, because it probably schedules work for them. I still need to check that every manager actually has a static no-argument tick(). I also need to check each one copes with an empty state and with a level that has unloaded. A test should confirm that a started effect or ability ends after its expected number of ticks, and that it advances only once per tick rather than twice.